The close button in the alert dialog shown by showAlertWithCloseButton dismisses the dialog but never notifies the caller's OnDialogOkActionListner. Callers pass a listener expecting to react when the user closes the alert. They need that callback to fire on close, with the original view.

Right now the close button's onClick only calls alertDialog.dismiss(). The listener parameter is declared final but nothing in the click handler uses it, so callers that pass one never hear back. I want the handler to dismiss and then call listener.onOKClick, passing the view the caller handed to showAlertWithCloseButton. The click handler's own parameter is also named view and shadows the outer one, so I'm renaming it to v. I'm also making the outer view final so the anonymous class can capture it. That way the caller gets the view it supplied, not the button that was tapped.

Listeners may be null for callers that only want a plain alert, so I guard the call with a null check. I dismiss first so the callback runs with the dialog already gone. The callback may open another dialog through this class. That path still needs a look, because showAlertWithCloseButton inspects the shared static alertDialog at its start. A test should check that pressing close dismisses the dialog and calls onOKClick once with the original view. It should also check that a null listener doesn't throw.